Editing a reservation record can silently save the wrong room. When the room list for the edit dialog fails to load, or comes back successful but empty, the dialog still holds the room chosen for whatever record was edited before, and submitting sends it. It should refuse with "请选择预订包厢". An empty room list should not break the dialog either. A real long-press on a record row should leave its popup open; at present the row's ordinary click follows and replaces it. A show/hide request should also use the type its caller meant.

The edit popup sets orgBoxId from the record and starts searchBoxsTask. Nothing clears strboxId at that point, so the field keeps the last room picked in an earlier edit popup. When the box request fails, the toast "获取包厢列表失败" appears and the spinner is never filled. Submitting then quietly sends the previous record's room. The fix is to clear strboxId right before the request starts, so that until initboxspindata runs no room is chosen and submit asks for one. The card screen's booking dialog needs the same reset, and it is getting it in the same change.

The second gap is a state-1 reply whose box list is empty. initboxspindata sizes its arrays from boxList and defaults the choice to the first box, so with nothing in the list it probably fails outright. I will call it only when boxList is non-null and non-empty. The other option is to make initboxspindata tolerate an empty list, but guarding at the call site matches what the card screen does, and its doc comment can simply state the precondition. With the guard in place an empty reply leaves strboxId empty, and submitting gives "请选择预订包厢".

Third, showRecerve reads the showtype field when it builds the request on the background thread. A row sets 1 and the footer buttons set 2, so a tap that lands while an earlier task is still running can send the wrong type. I will copy showtype into a final local when showRecerveTask starts and pass it to showRecerve as a parameter. That pins the value each request was started with. Guarding the field or serializing the tasks would do more than this needs.

Fourth, the row's long-click listener opens the set popup through showSetPop but returns false. A real touch therefore also fires the row's click, which opens the edit popup over it. Returning true consumes the long press. The existing delete test called performLongClick directly, which never produced the trailing click, so that test should switch to a real touch held past the long-press timeout and then lifted.

Tests should pin these down. Open the edit dialog for a record whose room resolves, such as 芙蓉厅. Then open another record with the network blocked, check for the failure toast, submit, and expect "请选择预订包厢" rather than the earlier room. Next, with debug replies giving state 1 and no rooms, submitting the edit dialog should give the same message, and the card's booking dialog should give "您还未设置包厢，请先设置！". The stored rows must be left unchanged.